When the page editor opens the album picker so that a person can be cut out of a photo, choosing a photo still follows the normal path. It never reaches a cut-out step. A picker opened for cut-out should send the chosen photo on to the cut-out screen and close itself. Non-photo selections should still be refused with the "请选择照片" toast. The grid items should use the shared album item layout.

Today the header's right-image handler in AlbumListFragment checks the selected album. If filePath is empty or the item is not a photo, it shows the "请选择照片" toast and returns. Otherwise the handler carries on into the normal handling below. That normal path probably posts an EditBPImageModelEvent back to the page. The handler has no idea of a cut-out mode, so a picker opened for cut-out behaves like an ordinary one. I'll first keep the early return after the toast, so a bad pick still stops there. Then I'll branch on viewModel.cutout, which should come from the fragment arguments. In cut-out mode I call CutoutImageFragment.start with this fragment and album.filePath and finish the activity. Sending the photo back through the normal path doesn't work here: the cut-out screen posts the finished image to the page itself.

The non-null assertion on filePath is fine because the guard above has already rejected empty paths. The view model needs a cutout property, and the adapter switches to R.layout.item_album. A test should open the album with cutout set to true and pick a photo. It should then assert that the cut-out screen was started with that path, that the picker finished, and that no image event was posted. It should also check that a non-photo pick only toasts.